Several members of the shared scene base class have misleading names. The per-frame tick method is called getLaneIndex, the method that picks which music track to play is called getScore, and the glyph tables used to draw text are called titleFrame, stageFrame and textFrame. Anyone reading the scene classes is misled by these names. The names should describe what each member really does, across every scene, with no change in behaviour.

In this list scene, getLaneIndex(int elapsed) is the per-frame driver. It checks whether a pending stage is set (stage != -1) and advances the screen's state. The other scenes work the same way: the game screen's version has a comment saying it only does work once 50 ms have accumulated. None of them deal with lanes, so update(elapsed) fits. getScore does not return a score either. When globalState is 3 it returns 65547, which is probably a sound or music identifier, so getMusicTrack is the honest name. The static textFrame array is passed to drawText and Sprite.getFontHeight or getStringWidth. That makes it a font table, not a frame, so textFont and likewise titleFont and stageFont are the better names.

I am renaming rather than adding aliases because these are abstract methods on GameScene. Every subclass has to agree on the signatures, and two names for one thing would keep the confusion alive. So the abstract declarations, the overrides in the list, map and game screens, comments that mention getLaneIndex, and every use of the font fields all change together. Whatever calls getLaneIndex or getScore from the main loop probably lives elsewhere and still needs a look. The same goes for any code that assigns the font arrays at load time. Behaviour must stay identical, so a test should check that a full build compiles and that a scene's tick and music selection return the same values as before, for example 65547 when globalState is 3.